The Synch tab listener is written against unclear method names (`b` with an `f_2` parameter, and `c(true, true, true)` on the app bar). It should read as the standard Material `TabLayout` listener, so that picking any Synch tab clearly expands the app bar with animation and the class stays maintainable.

Right now `SynchAppBarListener` overrides a method called `b` that takes an `h.h.a.b.n.b.f_2`. It calls `mAppBarLayout.c(true, true, true)` on the host activity, and it does this whatever tab comes in. Its base class, `EmptyChartGestureListener`, is moving to `TabLayout.OnTabSelectedListener`. There it keeps no-op `onTabUnselected` and `onTabReselected` and leaves the third callback to subclasses. So this class has to provide `onTabSelected(TabLayout.Tab)` itself, or it stops compiling. I also import `TabLayout` here.

For the app bar I use `setExpanded(true, true)` and keep the three-argument `c` call out. The two-argument form expands with animation, which is probably what the old flags meant. The same swap is being made in `HomeFeedEventListener`, the page-change listeners and `MainActivityFragment`, so every caller stays consistent. The behaviour I keep is that any selected tab expands the bar, not only certain ones. A test should check that selecting each Synch tab expands the app bar with animation, and that reselecting or unselecting a tab does nothing.